The drop handler in TableMaxDB broadcasts its resource event with a bare 256 as the event type, and several sibling drop targets do the same. That number hides what the event means, and it can quietly drift from the event type definitions. The drop broadcast should use the named "dropped" event type so the intent is clear and stays tied to the event definitions.

In TableMaxDB's drop handling, when a single resource is dropped, I build a two-element Resource array holding the dropped resource and this table. I pass it to BaseResourcesPlugin.getWorkspace().broadcastResourceEvent with the literal 256 as the event kind, then return false. The literal has to match whatever value listeners compare against. If the event constants are ever renumbered, this call would send the wrong event with no compiler error. IResourceEvent in the base resources package is the natural home for event kinds, so I'll import it and pass its RESOURCE_EVENT_DROPPED constant.

This should not change behaviour, but I still need to confirm that the constant equals 256. Listeners may compare by value, so a different number would break them. TableSchemaMaxDB, Schemas and Tables repeat the same literal in their performDrop methods, and I'll change them together for consistency. Any test only needs to check that the event a drop broadcasts still matches what listeners handle as a drop.